On the photo grids of the add screens (entertainment log, junk, jewelry, consignment, auction, employment, motor-vehicle rental), deleting an earlier photo while a newer one is still uploading leaves the grid out of order. The new photo should end up before the "add" cell. A deleted photo must not be submitted with the record.

The trouble is a race. I pick a second photo through the row-1 addico cell, and while its upload is in flight I delete row 0. When the upload finishes, the adapter probably places the result by the position it had when the pick started. That position is now stale, so the photo can land in the wrong cell or replace the "add" cell. The right fix is in the shared image-grid adapter: resolve the target cell when the upload completes, not by a saved index. That is better than patching each screen. I still need to check how each screen's grid derives its upload list.

Each screen's test should reproduce the race using TestScreens.row, pickFromAlbum and the delete button, then wait until the adapter reports exactly 2 items: one photo and the "add" cell. After that it submits. For the driver-licence grid, the test also records the picList before the deletion and asserts that the stored jszImages does not contain it.